The album song screen has three robustness problems. It can crash when the song list holds an empty entry. It can leak its bottom dialog when the screen is destroyed while the dialog is open. After a search reply, the list's load-more indicator keeps spinning. All three should be fixed so the screen stays stable and responsive.

Today getSelectSongInfo walks mMusicList and reads sbSongInfo.mSourceAddr straight away. A null element in the list would throw before the existing null check on the address is reached. I fold the element check into that same condition so null entries are skipped like songs without an address. List order and the inclusion of duplicates do not change. onDestroy only unregisters the observer, so a showing mBottomDialog is left attached to a dead window. That probably produces a leaked-window error. I dismiss it there when it is non-null and showing, before super.onDestroy.

In the observer, the RET_ASK_SEARCH_SONG branch handles the result but never ends the load-more state of mMusicListView. I call stopLoadMore first, before checking isSuccess, so both success and failure reset the footer. Putting it in only the success path would leave the spinner stuck on errors.

Tests should cover: a list containing a null entry, destroying the screen while the dialog is open, and a failed search reply clearing the loading footer.